In the dispatch runnable, the branch that handles an incoming RTSP message (case 20) casts its argument to a FixedList and keeps it in a local named `timestampAdjuster`. That list actually holds the lines of the received message: the first line, the header lines, an empty separator, then the body. The name is misleading and makes a confusing parsing path harder to follow and review. Rename the local so it describes what it holds. Parsing, response handling and the 405 reply to server requests must behave exactly as they do now.

In case 20, the code casts `this.argument` to a `FixedList` and calls it `timestampAdjuster`. Every later use treats it as the lines of an RTSP message. `get(0)` supplies the first line, which is matched against `RtspPatterns.RESPONSE_LINE` to choose between the response path and the request path. `indexOf("")` finds the blank line that ends the headers. `subList(1, headerEndIndex)` feeds the `HeadersBuilder`. `subList(headerEndIndex + 1, size())` is joined with `LockFreeMarker` on `RtspPatterns.LINE_SEPARATOR` to form the body. The comment "Lines are: status line, headers, an empty line, then the body" confirms this. Nothing here adjusts timestamps, so the name is simply wrong.

The problem is only readability. Anyone reading this branch is led to expect timing logic, and has to work backwards from the `get`, `indexOf` and `subList` calls to learn it is a list of lines. That matters more than usual here, because the same steps appear twice: once for responses and again after the 405 comment for server requests, with `headerEndIndex2`, `requestHeaderLines` and `someLines`.

I will rename the local to `messageLines` and update every reference in both branches. That covers the three `get(0)` calls, both `indexOf("")` calls, both header `subList` calls, and both body `subList` and `size()` calls. I am choosing a plain rename over deeper restructuring, even though the duplicated header and body parsing suggests a shared helper. A helper would change control flow and the use of the shared `headerEndIndex` values and `Assertions.checkArgument` calls, which is more than this task needs. Other odd names, such as `someLines`, `header4` and `headers3`, or the `info` variable for a `ChunkHolder`, could also be improved. I am leaving them for now to keep this change small and easy to check.

The main edge case for a rename is shadowing or collision within the switch. Java scopes locals declared in a switch case across the whole switch block. So I need to confirm that no other case already declares `messageLines`; if one does, compilation will fail. I also need to check that no occurrence of `timestampAdjuster` is left within case 20 between the sections I am editing. Lines 320 to 518 contain the response handling, and I should check they don't refer to it either. Any leftover reference would either fail to compile or pick up another case's variable of that name if one exists. Since the variable is a method local, nothing outside this method can depend on its name. No other file needs to change.

Behaviour does not change. The cast, the pattern matching, the `checkArgument` guards on `headerEndIndex > 0`, the list bounds and the join are all the same. The `getClass()` null checks stay the same too.

For tests, a successful compile is the main check. An existing RTSP client test, if there is one, should still pass. One useful test would feed a response message (status line, CSeq header, blank line, body) and confirm the parsed CSeq and body are unchanged. Another would feed a server request and confirm the 405 path still runs.